When the server answers with an HTTP error, the account screens do not reliably tell the user what went wrong. This covers signing in, checking the reset code and setting a new password. The user should get the app's usual network message on each of them. The password-setting screens should also mask what is typed in both fields. When the two entries differ, they should reject them with "两次输入的密码不一致！". This matters because a user on a flaky connection, or one who mistypes a password, otherwise gets silence or an exposed password and cannot tell what to do next.

The account tests already walk through the normal forgot-password path: NewPasswordActivity, then SettingNewPsdActivity, then login. They also cover the change-password path through NewPsdActivity. All of these assume the server answers well. None of them checks what the screens do when a request comes back as an HTTP error. None checks how the password fields are set up either. The tests in this file do not pin down an error path for these screens. So I can't tell from them whether an HTTP failure is reported at all or just swallowed. The same is true for whether the new-password fields hide their input. That is what I want these tests to pin down.

I want the wanted behaviour fixed from the outside, in this test file, rather than by reading each callback. For HTTP failures, a new test first logs in and puts a cellphone and code into the "user_Info" preferences. It then switches the fake server to failing with serverFails(). Next it clicks the settings tab on MainActivity, which probably triggers a profile request, and lets answers arrive so that failure doesn't break anything. Then it expects these messages on each screen. Signing in gives the toast "请检查网络..". Checking the code on NewPasswordActivity gives a dialog with "请检查网络..". Committing on SettingNewPsdActivity gives a dialog with "请检查网络！". The texts differ slightly between screens, so I assert each exact string and don't unify them here. Other suites in the same change add similar failure tests for the order, manage and profile screens. So the shared serverFails() and answersArriveFor() helpers probably live in the common test base and need a look there.

For the fields, I assert that et_new_psd_two on SettingNewPsdActivity and et_new_psd_one on NewPsdActivity both have an input type of TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That means a text password field, not a numeric one. If the layouts declare something else, they have to be changed to match. For the mismatch case, I type "777888" and then "777889" into NewPsdActivity and press commit. I expect the dialog "两次输入的密码不一致！". Only after that do I retype the matching value and expect the existing success dialog. This way the check runs before any request goes out, and a rejected first attempt doesn't block the second.

Edge cases: the network failure on the settings tab must not crash or leave the login flow stuck. The failure dialogs must appear even though no success body is parsed. Whatever app code needs changing lives in the activities' HTTP error handlers and layouts, which I still need to inspect.